The workspace GUID provider performs its required non-null check through a helper named `e.s.z.a.a.t`, which tells a reader nothing about its purpose. The check should call Dagger's standard non-null precondition instead, so the intent is clear and maintainable. Behaviour must stay unchanged.

WorkspaceGuidProvider reads the workspace GUID from the fragment arguments each time it is called. When the string is non-null it passes it through `e.s.z.a.a.t` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. In every other case it throws IllegalArgumentException("Missing workspace GUID"). The surrounding comment already says the check is redundant, since the value is known to be non-null at that point. The only problem is that the call target's name says nothing about what it does.

I want to keep the check rather than delete it, because the comment ties it to the Provides contract. I'll call `Preconditions.checkNotNull` from `dagger.internal` with the same message and add that import. It probably behaves the same as the old helper, but that still needs a look, and so does whether other call sites of `e.s.z.a.a.t` should move too. A test should pin that a present GUID is returned as-is and that missing arguments or a missing GUID still raise the "Missing workspace GUID" error.